The report record screen is hard to read and risky to maintain. Its layout, navigation bar color, empty-view layout, refresh spinner colors, tab indicator color and tab text colors are all given as raw integer resource IDs. The indicator mode is a bare number. The navigator adapter and the event bus are spelled out with fully qualified class names. Nobody can tell which resource is meant without looking it up, and the raw numbers may stop matching the intended resources after the resources change. I want this activity to read like the rest of the codebase, with behavior exactly unchanged.

Today ReportRecordActivity refers to its resources by bare integers. getLayoutId returns 2131427378. initStatusBar passes 2131034523 as the navigation bar color. The empty view is inflated from 2131427412, and the swipe-refresh color scheme uses 2131034196 twice. The tab indicator calls setMode(2) and colors itself with 2131034148. The title views use 2131034180 for both the normal and the selected color. Nothing in the code says what any of these are, and each one is pinned to the ID values the resources have right now. If the resources shift, the screen quietly inflates the wrong layout or picks the wrong color.

The fix is to replace every literal with its symbolic R reference: R.layout.activity_report_record, R.layout.empty_view, R.color.white, R.color.color_8, R.color.report_status_night and R.color.textLightGray. These only help if each name resolves to the value the literal held, so I need to check every mapping against the generated R class before trusting it. The toolbar line already uses R.id.toolbar, which suggests the rest were simply left behind. For the indicator I'll use LinePagerIndicator.MODE_EXACTLY in place of 2. I should confirm that MODE_EXACTLY is the constant whose value is 2 in the magicindicator library, since MODE_WRAP_CONTENT and MODE_MATCH_EDGE exist too. The indicator sets an explicit line width of 20dp, and that only takes effect in exactly mode, which fits.

The other noise is the fully qualified names. The anonymous adapter is written as net.lucode...CommonNavigatorAdapter, and onStart and onDestroy spell out org.greenrobot.eventbus.EventBus four times. I'll import CommonNavigatorAdapter and EventBus and use the short names. I could leave the qualified names alone, since they compile, but the file already imports its siblings IPagerIndicator and IPagerTitleView from the same package, so mixing styles has no reason behind it. I'll first check that no other class in the file is called EventBus or CommonNavigatorAdapter, so the imports cannot clash.

While I'm in the subject-reload loop, I'll tidy it too. Right now it binds each SubjectBean to sb, pulls getSubject_list into a temporary list, and then addAll's it. Renaming the loop variable to subjectBean and passing getSubject_list() straight to addAll keeps the same order and contents. That matters because tab index i maps directly to subjects.get(i). Nothing about behavior changes here. selectedIndex is still reset to 0 first, and setupTabs still rebuilds the navigator afterward.

There are edge cases to keep in mind, even though this change makes none of them worse. If getSubject_list returns null, addAll throws just as it does today, because the temporary variable never guarded against that. The EventBus registration logic stays exactly as it is: register in onStart when not yet registered, unregister in onDestroy when registered. The same cleanup applies to sibling activities: CollectActivity has the same literal IDs and qualified EventBus calls, and HistoryExamActivity and ChapterPracticeActivity have the same loops. Those should get matching edits so the screens stay consistent, but this file stands on its own.

There is no logic to unit-test, so verification means the build plus a visual check. The activity has to inflate the correct layout. An empty subject should show the empty_view layout. The refresh spinner and the tab indicator and title colors should look the same as before, and the indicator should still be a fixed 20dp line. A useful instrumentation test would assert that getLayoutId() equals R.layout.activity_report_record, and that after a reload the number of tabs equals the total of all subject lists in order.